In the fund subscribe/redeem screen (场内申购), the account picker keeps listing the holder accounts of whichever fund was typed first. Typing a different fund code should make the picker offer that fund's accounts, or users may pick the wrong holder account.

When a query answer arrives with grid data, the handler clears pickerData, pickerType and pickerCount and refills them from the new rows. The picker, though, is the managed dialog with id 1000, and onCreateDialog builds its CharSequence items from pickerData. Android creates a managed dialog only once per id and then reuses it, so after the first showing the list is frozen at the first fund's accounts. The comment there even says so. Rebuilding the items in onPrepareDialog would be the other option, but an AlertDialog's item list is hard to swap afterwards. The simpler fix is to call removeDialog(1000) whenever pickerData is refilled, so the next show rebuilds it from the current data. Calling it when no dialog exists yet should be harmless. I'll update the comment to say the items are now the accounts of the last answer.

A test should type two fund codes in turn, open the account picker after each, and check that the first item is that fund's own account. The test for this screen probably needs extending to do that.